The channel loading skeleton flickers: the shimmer placeholder bar in ChannelSkeleton picks a new random width every time the composable recomposes, so it jumps around while loading. Each placeholder should keep one random width for as long as it is on screen, so the skeleton looks steady.

Inside ChannelSkeleton, the placeholder Box gets its width from Random.nextInt(80, 160).dp, called straight in the modifier chain. That runs again on every recomposition. The shimmer effect, or any change in parent state, probably triggers recompositions often, so the bar keeps resizing. The comment above it even says the width is not remembered. The range runs from 80 to 159 dp, because the upper bound is exclusive, and that stays the same.

The smallest fix is to wrap the random call in remember so it runs once per composition instance. I'll add the androidx.compose.runtime.remember import and update the comment. Each skeleton row in a lazy list still gets its own width, because every item has its own remember slot. A row that scrolls out and back may get a new width, which is fine. I could instead generate the widths in the caller and pass them in, but that means changing the signature for no real gain.

A test should check that the measured width of the Box stays the same across forced recompositions and stays within 80–159 dp.